UserRowFunction implements an unclear interface, H4.g_2, instead of the standard Kotlin fifteen-argument function type. Its callers and sibling classes expect that standard type. It should implement the standard type so the user row mapper fits the rest of the database layer and builds cleanly.

Right now UserRowFunction declares H4.g_2 and marks its fifteen-argument invoke as overriding that interface. The invoke takes fifteen Objects, and its caseId chooses among four user builders, with any id above 2 building an unsynced user. That shape is exactly kotlin.jvm.functions.Function15. UserCursorMapper is moving its mapper field and constructor to Function15, and CreateUserInvoker is switching its import to kotlin.jvm.functions.Function15. While UserRowFunction still implements H4.g_2, it can't be passed to those sites without a cast or an adapter.

I'll swap the interface for Function15 and update the override comment to match. The invoke body, the casts and the caseId handling stay exactly as they are. I'm not going to write a wrapper around H4.g_2. The sibling binders are already standardising on the kotlin.jvm.functions types, so following them makes more sense. A test should build a UserCursorMapper with a UserRowFunction and check that each caseId still produces the same user rows, and that nulls still pass through the casts.